Reading boolean flags such as "key_open_fudai" and "is_skin" from SPUtils carries explicit `as Boolean` casts that appear to be redundant. They add noise and probably draw "no cast needed" warnings. The flag reads should be plain and typed, with the float-window behaviour unchanged.

In MainMarket2FragmentNew, the luck-bag callback reads "key_open_fudai" and `initData` reads "is_skin" through `SPUtils.getInstance().get(key, false) as Boolean`. The same method is already assigned straight to `publish: Int?` with no cast, so `get` probably infers its result type from the default argument. That makes the Boolean casts redundant. Dropping them is the least invasive fix. Reworking the preferences helper, or moving to dedicated boolean accessors, would touch far more code for no gain.

Behaviour should not change. Either flag still has to be true before `LuckBag9FloatWnd` or `PublishTask9FloatWnd` is added, and `initData` still needs `publish == 1`. A missing key still reads as false. The same cleanup applies to the other fragments that read these flags and "is_look_publish_note". I should still check the `get` signature, including whether it can return null, before relying on the inferred type. A test should confirm that each window appears only for a stored true and not for a missing key.